The startup routing code that decides where a launched user lands (welcome, sign in, home, or one of the verification screens) logs through the logger's single-letter methods, `a` and `c`. Other places in the app already call the logger by level name, such as `debug` and `error`. The single-letter calls do not say what severity they log at, and they make this file inconsistent with its neighbours. The log calls here should use the named debug and error levels. Every routing outcome and every message text should stay the same, so logs read and filter the same way across the app.

In `StartupRouter`, the not-signed-in branch checks `preferenceAccessor.hasSeenWelcome()` and chooses between `SignInDestination` and `WelcomeDestination`. The signed-in branch looks at the returned `userData`. A null profile goes to sign in. `kycVerified` goes to Home. `kycConsentConfirmed` with a non-blank last name goes to the verification-failed screen. Confirmed consent with a blank last name goes to the verification-init screen. Anything else goes to Home. The error callback goes to sign in. Each branch logs a line: the routing branches call `Logger2.a` and the error path calls `Logger2.c`.

The problem is only the names. `a` and `c` don't tell a reader what level they log at. Elsewhere the codebase already uses `Logger2.debug` and `Logger2.error`, for example in the push-preference and splash code. I'll switch the routing messages to `debug` and the profile-fetch failure to `error`, which matches how the handler treats the failure. Mapping `a` to debug and `c` to error is my reading of how they're used here. Before I rename them I should check what levels `a` and `c` actually emit, so I don't quietly change which logs show up.

I won't touch anything else. The message strings stay exactly the same, so anyone grepping logs for "Sending to sign in screen" still finds it. The `when` conditions, the `PresentationState.Styled(PresentationStyle.Compact(), ...)` construction, and the `navigateAfterDelay` calls also stay as they are. I could add a wrapper or a file-level tag, but that would change behaviour and is more than a rename needs.

This file probably needs nothing else. It's worth searching for other callers of `Logger2.a` and `Logger2.c` so they can be migrated the same way. I'd only remove those methods if nothing uses them anymore. There's little to test in the behaviour. A routing test that feeds each `userData` shape and the error callback should still get the same destinations. If the logger can be faked, I'd also check that the failure path logs at error level and the others at debug.